When a validation run in the validation dialog finds no inconsistencies, the total label is left unchanged. It keeps the count from an earlier run, or whatever it showed before. The label should always show the count from the latest validation, including zero, so users can trust it after they fix their data.

Right now the validation method clears the inconsistencies list and refills it from validador.validar(). It puts the results into resultList and then branches on whether the list is empty. totalLabel gets its text only inside the branch where there is more than zero items. On a clean run the list empties but the label still says "Total de Inconsistências: N" from the previous run. That contradicts both the empty list and the success message.

The fix is to set the label text right after resultList is updated and before the branch, so it holds whatever size the list has, including 0. I could instead add the same setText call to the else branch. That duplicates the line with no gain. The message dialogs stay the same. A test should run validation twice, first with bad data and then after a fix, and check that the label ends at 0 while the success message is still shown.